The phone-number bottom sheet on the branch office detail screen does not show the numbers of the branch the user opened. Its nine rows, in three groups, are never filled with that branch's numbers, so the call and copy icons act on whatever text the layout holds. The sheet should show the selected branch's own phone numbers, up to three groups of up to three. Rows and whole groups with no number should be hidden. Calling or copying should then use the real number, so users can reach the branch they are looking at.

Today PhoneDetailFragment collects its nine TextViews and the matching call and copy ImageViews into arrays. It wires each call icon to dial "tel:" plus that row's text, and each copy icon to copy the text. Nothing fills those TextViews and nothing hides rows or groups, so every row shows whatever the layout probably has in it. The cause is that the fragment never receives the branch. The activity creates it bare, and until now it only got the city name as a string. Attributes also had no phone data.

The activity will pass the branch's Attributes, now Serializable and carrying telepon as a list of lists, under a "branch" argument. I read it with requireArguments(). Arguments survive fragment recreation. Reaching into the host activity's field would work too, but it would tie the sheet to that one activity. I add arrays for the row layouts and the three group layouts next to the existing ones. In the same loop, index i maps to group i / 3 and position i % 3. A group beyond the list's size counts as empty. A row is visible only when its group has that many entries, and it gets its number only then. A group is hidden when it is empty. Extra groups or numbers beyond three are simply not shown. The listeners stay as they are, since they read the text at click time.

Beyond this file, the adapter must pass the whole DataItem, the activity must unpack it and build the argument bundle, and DataItem and Attributes need to be Serializable. A test should open the sheet with, say, two groups of sizes three and one. It should check that the third group is hidden, that only the first row of the second group shows, and that the text and dial intent carry the given numbers.